The room screens no longer build against the current chat message panel and shared base-class state. The base room activity still calls the panel's old method names for enter/tip lines, system notices, unknown-gift placeholders, input visibility checks, hit-testing and hiding the input. The switchable room screen also uses a vertical pager that the base activity does not declare. Bring the base activity in line with the panel's present API and give subclasses the shared pager, so the room screens compile and chat lines, notices and input dismissal behave as before.

Right now the base room activity talks to messagePanel through a set of names: addTipMessage for "came in" and "opened guard" lines and for type-1 broadcasts, addNoticeMessage for type-3 broadcasts shown to non-anchors, addUnknownGiftMessage for gifts missing from the local list, and isInputShowing, isTouchInInput and hideInput for dismissing the input when the user taps outside it or leaves the app. The subclasses are already being moved to the panel's and base class's current naming: RoomActivity uses roomLogicManager, bottomBar, anchorAdapter and mViewPager, and CreateRoomActivity calls clearMessages, isPopupShowing and dismissPopup. The base class has to follow, or nothing compiles.

The fix is a straight mapping onto the panel's current methods, keeping every call site's arguments and surrounding conditions unchanged: addEnterMessage takes the same name, uid, level, content, nobleLevel and tagType arguments; addSystemNotice takes the broadcast content; addNewGiftNotice takes sender uid, name and level. For touch dismissal I use faceViewIsShow together with isPointInInput on raw screen coordinates, and hideInputAndFace both there and in the leave-app path. The combined hide is the right fit because the outside-tap check now keys on the face panel being visible, so hiding only the keyboard would leave the face view open. I am deliberately not adding compatibility aliases on the panel; mirroring the subclass renames keeps one vocabulary instead of two.

The delayed input-open path currently calls messagePanel.inputBar.switchPanel(0) after setting the text and selection. I am dropping that call, on the assumption that setInputDisplay(true) now brings up the right panel by itself. That assumption still needs a look against the panel's current implementation: if setInputDisplay does not select the keyboard panel, the @-reply or prefilled-message flow may open with the wrong panel or none.

The base class also gains a protected VerticalViewPager mViewPager field, since RoomActivity calls mViewPager.setCurrentItem(adjustedPageIndex, false) when a room disappears during switching. Declaring it in the base lets subclasses share it. I need to check where it is assigned, most likely in the subclass's view setup, because the base never initializes it, and any base-class use would hit null on screens without switching.

Edge cases to keep intact: type-3 broadcasts must still skip the system notice for the anchor and fall through to the chat line; everyone still gets the "来啦~" text line while only higher-level users get the animation; the outside-tap handler must still restore the bottom bar when it was GONE and keep the consumed flag logic around it. Other callers of the old panel names elsewhere in the project probably need the same mapping, and I should search for addTipMessage, hideInput and similar before calling this done.

A test should pin down that a user-comein event adds exactly one enter line with the user's name and noble level, that a type-3 broadcast adds a system notice for a viewer but not for the anchor, that an unknown gift produces the placeholder line, and that a tap outside the input while the face view is visible hides both input and face and brings the bottom bar back, while a tap inside the input does nothing. It should also check that the delayed prefill leaves the text in the input with the cursor at the end.